The digest kept alongside written text is wrong. Single characters lose everything above the low byte and ignore the configured charset. String and char-array writes can also hash extra trailing bytes. The digest should cover exactly the charset-encoded bytes of what was written.

Today `write(int)` feeds the digest `(byte) oneChar`. That drops the high bits of any character above 0xFF and never consults `charset`, so the same text hashes differently depending on whether it is written char by char or as a string. The string and char-array paths call `charset.encode(...).array()`. That returns the whole backing array of the ByteBuffer. The encoder probably sizes that array from an estimate, so bytes past the buffer's limit get hashed too, and the result depends on buffer sizing rather than content.

I'll pass the encoded ByteBuffer straight to `MessageDigest.update(ByteBuffer)`, which consumes only position to limit. Copying a trimmed array would also work but adds an allocation for no benefit. The single-char path will encode `String.valueOf((char) oneChar)` with the same charset, so all three paths hash consistently. The offset and length handling in both wraps stays as it is. A test should check that each write path gives the same digest as hashing `getBytes(charset)` on non-ASCII input.